When the remote task launches the service with the current activity, it wraps the activity through an unrelated helper, deserializeToDate.wrap, instead of the Play services dynamic wrapper that the remote launch expects. The activity should reach the service wrapped in the standard Play services form, so the remote side can unwrap it reliably.

Right now execute() gets the service via sleepMicrosUninterruptibly.getService(this.owner.this$0) and calls launch with deserializeToDate.wrap(this.activity) and this.callback. The name deserializeToDate says nothing about producing the wrapper the remote interface takes, so it is unclear what that helper returns. It is a fragile dependency either way. The launch argument is the activity handed across to Play services, and ObjectWrapper.wrap from com.google.android.gms.dynamic is the documented way to build that. So I import ObjectWrapper and call ObjectWrapper.wrap(this.activity). Going through the library type directly seems better than keeping the local helper, whose behaviour I would have to keep checking.

The callback argument and the service lookup stay as they are. I still need to check whether anything else calls deserializeToDate.wrap. I also need to confirm that launch's parameter type matches what ObjectWrapper.wrap returns, probably an IObjectWrapper. A test should confirm that launch receives a wrapper that unwraps to the same activity instance.